Jumps triggered through AppJumpAction from a fragment do not work: the helper only ever uses its activity field, and when it is built from a fragment that field is null, so every page type misbehaves or crashes. Separately, the "lingquan", "zuanjifen" and "gamelist" page types crash when the bean carries no param, while the other param-dependent types just do nothing. Fragment-based jumps should work like activity-based ones, and a missing param should never crash.

Today the class keeps both an activity and a fragment, and the field comment says only one is set depending on the constructor, yet every branch of the page_type switch passes _mActivity. For an instance built from a fragment that is null, so fragment-originated jumps pass null into the activity launchers. I fill _mActivity from mBaseFragment.getActivity() at the start of each jump, right after reading the param and before the switch. I do it per jump, not once in the constructor, because a fragment may not be attached when the helper is created, and its host activity can change or go away over its lifetime. Doing it in the jump method also keeps every branch untouched. getActivity() can still return null if the fragment is detached when a jump fires; that case is not handled here and probably still needs a look. The field comment gets updated to match the new behaviour.

The second problem is that "lingquan", "zuanjifen" and "gamelist" call param.getCid() or param.getContainer_id() directly, unlike the other param-dependent cases, which do nothing when param is null. I wrap each of them in a null check so all three follow that same rule, and I rewrite the comment on "lingquan" to say so. Tests should cover a fragment-built instance launching with its host activity, and each of these three page types with a null param completing without an exception.